In HistoryTemperatureActivity, the helpers behind createPresenter and createView have misleading names. One builds the TemperaturePresenter, the other returns the activity as its view, yet the names suggest reloading views and setting up a title bar. They should be renamed to say what they actually produce, matching the other MVP screens.

Right now createPresenter delegates to bindReloadViews, which just returns a new TemperaturePresenter. createView delegates to bindTitleBar, which returns this as a HistoryTemperatureView. Neither helper binds anything, so anyone reading the activity is pointed the wrong way. The same pattern shows up in BabyDetailsActivity, HealthManageActivity and BabyDetailSignInfoActivity, and in StudentFragment, which uses bindEmptyViews. So I'll give them all one naming: newPresenter and newView.

I'm renaming instead of inlining the helpers into the overrides because they are public and return the concrete types, TemperaturePresenter and HistoryTemperatureView. Other screens note that casts depend on the presenter keeping its concrete type, so the return types and bodies stay exactly as they are. Because the methods are public, I still need to search the project for any other callers of the old names. Behaviour doesn't change, so a compile plus a check that the presenter's type is still TemperaturePresenter is enough.